Catalog products that have a video get no card in the business tools tab, so owners have no quick way to promote those videos. Each such product should show a card titled with the product's name. Tapping it should open the video promotion screen for that video's file.

Today the catalog source only lists products for the tab. The grow card repository works from a fixed list of availableCards, and a tapped row only starts an ad for the business-wide grow card. Nothing reads a product's "video" attribute. To fix this, the catalog source needs a method that goes through the products from ProductStore.loadProducts and loads each product's record. Where the record carries a "video" file path, it builds a card from the product name and a file uri. Records that are null or have no video are skipped. A file path such as /sdcard/sourdough.mp4 should become file:///sdcard/sourdough.mp4.

I'd rather not push these cards into availableCards once at startup. The repository can ask the catalog on each load instead, so products created later still show up. The view model then registers a video card handler, and a tap on the card runs that handler's action. The action is a PromoteVideoAction carrying "video_uri". The test should create a product with a video, tap the card by its title, and check that the launched activity's bundle carries that uri.